The presenter factory method in KoBeiVoiceFragment is called getPresenter4. That name says nothing about what it does, and it reads like a getter even though each call builds a new KoBeiPresenter. Give it a name that says it creates a KoBeiPresenter, so callers and readers aren't misled.

Right now getPresenter and createPresenter both delegate to getPresenter4. It returns new KoBeiPresenter(this) on every call, and its doc comment already says as much. The numeric suffix is unclear, and the "get" prefix suggests a cached instance when the method really constructs one. I want to rename it to createKoBeiPresenter so the name matches what it does and lines up with createPresenter. I'll keep one shared factory rather than inlining the constructor into both overrides, so there is still a single place that builds the presenter. Behaviour doesn't change: both overrides still return a fresh instance each time.

The method is public, so other code may call getPresenter4 directly. I'll search the project, including subclasses and any reflective or string lookups, and update every caller in the same change. A test only needs to check that getPresenter and createPresenter each return a non-null KoBeiPresenter, and that two calls give distinct instances.